The queue builder in com.android.volley.client refers to Volley through short names such as m, com.android.volley.a.h and com.android.volley.a.d. Their meaning is unclear, and they do not match the standard Volley API that the rest of the networking code needs to build against. Its public getQueue also returns one of these types, so callers inherit the problem. The builder, and everything that takes a queue from it, should use the standard Volley classes. That makes the code readable, lets it compile against the real library, and lets the request layer be tested end to end.

Right now VolleyQueueBuilder.getQueue is synchronized and keeps one builder per queue name in queueMap. It resolves a save directory under the context's cache dir. On SDK 9 and above it uses one stack type, a.i. Below that it wraps the HttpClient from the SessionRequestService registered under the config name in a.g. It wraps the stack in a.a, builds an m from an a.d cache over saveFile and that network, then calls a(). These roles clearly correspond to HurlStack, HttpClientStack, BasicNetwork, DiskBasedCache, RequestQueue and start(). The cryptic names are the only real problem, and I want to keep behaviour identical.

So I am replacing each name with the standard Volley type in the same role. I keep the SDK_INT >= 9 split, the cache directory, the per-name map and the synchronized method as they are. The type of the queue field changes, and so does the return type of getQueue, which is a public signature. VolleyQueues calls it and caches the result, so its lastQueue, its queueCache map and both getQueue overloads must move to RequestQueue in the same step. I am leaving its lock-order comment (VolleyQueues before VolleyQueueBuilder) alone. Any other caller that stores the result as m still needs a look. A wrapper or alias would leave the unclear names in place, so I am doing a straight rename, done everywhere at once so nothing mixes the two.

A test should send a real GET through the default queue to a loopback HTTP server under Robolectric. It should idle the main looper until the callback fires, then assert the reported URL and the body. That covers the stack, network and start() wiring together, though not the cache, since the request sets setShouldCache(false). It also checks that the queue is actually started, because a queue that is never started would never deliver the reply.